The projectile class in the snow package is used by the dark, bubble and snow weapons, and now also by a new Star Shot weapon. Its name and package no longer fit that use. Move the projectile into its own star package and give it a matching name. Every weapon should keep working as before.

DarkManager keeps its flakes as an Array of the snow package's projectile type. It iterates them in its render pass, calling updateTarget when acquired. BubbleManager and SnowManager do the same, and the three collision classes' testHero methods take the type as their parameter. The type is really a generic spinning, steerable star shot that all of these weapons share. Weapon 1 is getting a StarManager built around the same object. The old name ties it to one weapon.

I'll change the import in DarkManager to com.syvovel.star.Star and retype flakes and the render loop variable. I'll leave the field name flakes and the loop variable snow alone to keep this a pure rename. Renaming those is a separate cleanup. SnowManager and SnowCollision live in the snow package and never imported the type, so they now need an explicit import. I still need to check whether the new Star exposes every member these callers use: acquired, updateTarget and bounds are there, but other calls further down the loops need a look. A compile of all the weapon managers is the main check. Behaviour should stay the same.